The rewind and fast-forward code in AudioService updates the stored position itself and then calls seekTo, which records the position again. Every seek should update the stored position in one place, with the explanation of why it happens up front, so the skip methods stay simple.

Right now the rewind path does position -= milliseconds and then calls seekTo(position), and the forward path does position += milliseconds and then seekTo(position). But seekTo already assigns position = milliseconds before calling player.seekTo and updatePlaybackState. So each skip writes the same value to position twice. Only the forward path has the comment saying position is updated ahead of the seek and later overwritten by onProgress. That note really describes seekTo and holds for any caller.

I'll have both skip methods pass the computed target, position - milliseconds or position + milliseconds, straight to seekTo, and move the comment into seekTo. The guards stay as they are: at least 0 for rewind, strictly less than duration for forward. Behavior should not change. A test should check that a skip leaves position at the target, and that a skip the guard blocks leaves position alone and never calls the player.